The picker and list screens each call the same inherited pieces by a different name. The filtered id list is getAvailableItems in one picker, getAllowedItems or getOrderedItems in others. The add-button handler is showSelectPopup in some and showPauseNameEditor in another. The empty-list hook is showEmptyListError. Each screen should reach these shared parts under one consistent name, so the subclasses read alike and can be maintained together.

SetNamePickerFragment rebuilds two lists on load. It clears getAvailableItems and getVisibleItems, then adds each set name that is active or already picked. If the first list ends up empty, it calls showEmptyListError. It also overrides showSelectPopup to open a SetNameEditFragment and showEmptyListError to add an InputDialogFragment tagged "emptyList". The trouble is that the base-class members behind these names are spelled differently across the siblings. PauseNamePickerFragment uses getAllowedItems and showPauseNameEditor, OptionsPicker uses getOrderedItems, and CategoryListScreen uses getOrderedIds. That makes the shared behaviour hard to follow. I'm settling on one vocabulary across all of them: getFilteredIds for the filtered list, onAddPressed for the add action, and showEmptyListDialog for the empty hook. The screens use other renamed accessors too, such as getSearchItem, getDetailController and isShowingRoot.

This is a pure rename, so the logic stays as it is. That includes the active-or-picked filter, the empty check on the filtered list rather than the visible one, and the rule that more than 50 names means grouped while exactly 50 stays flat. The base classes and every override have to move together. Any subclass still overriding an old name would probably no longer compile, or would silently stop overriding, and I still need to search the project for leftover callers. A test should check that an empty set-name table still triggers the "emptyList" dialog, and that the add action opens the set name editor.